Several presenters cast their own `view` back to the concrete screen type, for example `(view as SystemActivity).getMap()`, even though the presenter's generic parameter already fixes that type. These casts are redundant noise that hides intent. The code should read cleanly and behave exactly as before.

`SystemP` extends `BasePresenter<SystemActivity>`, so `view` is probably typed as `SystemActivity` already. The `(view as SystemActivity)` casts in `initData`, one around `getMap()` and one around `noticeInfo(s)`, add nothing. Meanwhile `showLoading()` and `disLoading()` are already called on `view` directly. The same pattern shows up in `LookRecordP`, `MyAttentionP`, `MyCollectP`, `StudyP` and `PersonalInfoP`. `SystemActivity`'s item-click handler also casts `msgSystemAdapter.data[position]` to `NoticeInfo`, which the adapter's element type probably makes redundant too. I'd rather sweep them all together than leave the style half-applied.

This is a pure cleanup. The request parameters, the callback order (`disLoading` before `noticeInfo` here, after the view callback in `LookRecordP`, `MyAttentionP` and `MyCollectP`) and the error path stay as they are. The one thing to confirm is that `BasePresenter` really exposes `view` with the generic type and not a base interface. Otherwise dropping the cast won't compile. I'll do the same check on the adapter's type parameter. A compile plus a quick check that the notice list still loads and opens details is enough. No new behaviour needs a test.